The remote-connection constructors on the interface proxy classes use misleading parameter names. This one calls its arguments "host" and "machine", and siblings use "server/user", "host/className" or "server/progid", while the values actually go to Dispatch as class id, interface id and host. I want the names to be truthful and consistent across proxies so callers pass the right values.

Right now IRasterStatisticsArrayProxy's public three-argument constructor passes its first parameter, named host, as Dispatch's first argument. It then passes the fixed interface id, then a parameter named machine, then authInfo. The protected four-argument constructor forwards host, clsid and machine the same way. The second slot clearly holds an interface id, since the public constructor hard-codes one there. So the first slot is probably the class id and the third the remote host. The current names swap those meanings and mislabel the iid as clsid, which invites callers to pass a hostname where a class id belongs.

I am only renaming parameters, to clsid and host for the public constructor and to clsid, iid and host for the protected one. Argument order into super stays exactly the same, so behaviour and every positional caller are unaffected. Reordering the parameters would silently break existing callers, so I rule that out. The same renaming has to happen on the other proxy classes, such as IRasterPropsProxy, ICsvCrawlerProxy and IStatsHistogramProxy, for consistency. Any test should pin down that each value still reaches Dispatch in the same position.